Several UI test classes each carry their own private copies of the same small helpers. One opens the main screen on the "me" tab and taps a row by its label. One searches a view tree for a text. One launches an activity from an intent after checking the intent targets it. The wallet tests have their own copies, and other test classes even borrow another test class's copies. The duplicates can drift apart and make each test harder to read. The wallet tests should use one common way of tapping a me-tab row and opening the started screen, with their behaviour unchanged.

The wallet test class ends with three private static helpers. `fromMeTab(row)` builds a `MainActivity` and switches its `FragmentTabHost` to tab 4. It waits about 300 ms with `Screens.waitFor(() -> false, 300)`, finds the view whose text equals the row label, clicks it, and returns `shadowOf(main).getNextStartedActivity()`. `find` walks the view tree recursively looking for a `TextView` with that exact text. `open(type, intent)` asserts that the intent's component class name equals `type.getName()`, then builds and sets up the activity with Robolectric. Every test in the class reaches its screens through these three: the personal wallet, the feedback screen, the merchant wallet, the pay-password setup and the withdraw screen.

The problem is duplication rather than a bug. The customer-leads test class has its own `fromMeTab` and `open`. The exhibitor publish tests call them as `CustomerLeadsTest.open` and `CustomerLeadsTest.fromMeTab`, so one test class depends on another's internals. A `MeTab.find` already exists and is used there, so the tree search is also copied. If the me tab's index or the settling delay changes, every copy has to be fixed by hand.

I will put the activity launcher on `Screens` as `Screens.open`, next to `signIn` and `waitFor`, which every test already uses. The me-tab tap goes on `MeTab` as `MeTab.tap`, beside its `find`. `Screens` is also gaining a `mainTab(int)` helper that builds `MainActivity` and selects a tab, which `MeTab.tap` can probably build on. I could instead make the customer-leads copies package-visible and call them from here, as the publish tests already do. That keeps the cross-test coupling I want to remove, so I will not. I also considered a shared base test class, but every test already calls static `Screens` methods, and static helpers fit that style.

In this class the change is mostly mechanical. Each `open(...)` becomes `Screens.open(...)` and each `fromMeTab(...)` becomes `MeTab.tap(...)`. That includes the merchant wallet case, which keeps the intent and builds its own `ActivityController` so it can pause and resume later. The three private helpers go away, along with the imports only they needed: `Activity`, `FragmentTabHost` and `MainActivity`. The `orders` helper stays, because it is specific to wallet prepaid records. The other users, namely the customer-leads and exhibitor publish tests, must switch to the shared helpers in the same pass, or they lose what they were borrowing.

There are edge cases to keep. The old `find` returns null when no row matches, so `performClick` throws a bare NullPointerException. The shared tap should probably assert that the row is present, so a wrong label fails with a clear message; I still need to check what `MeTab.tap` does there. The 300 ms settle before searching must also survive, or the me tab's rows may not be laid out yet. `Screens.open` must keep the component check, because these tests rely on it to prove that a tap leads to the expected screen.

No new test is needed, since the behaviour is unchanged. The existing wallet tests are the check. Top-up leaves the order at status 0 with a balance of "￥0.00". Empty feedback gives the "请输入反馈内容" toast. The merchant wallet asks for a pay password and then withdraws to the card ending in 1234. All of these should pass exactly as before, and the customer-leads and publish tests should pass too, now without reaching into each other.